The string-posting and file-uploading request models both decode the server's reply in the same way. Each one reads the charset the reply names, falls back to UTF-8 when it names none, and keeps Volley's cache headers. That logic is copied into each subclass. Please keep a single copy so the two models cannot drift apart. What callers receive must not change.

Today AbstractStrPostModel and AbstractUpLoaderPostModel each override parseNetworkResponse with identical code. It asks HttpHeaderParser.parseCharset for the charset, defaulting to "UTF-8". It builds a String from response.data with Charset.forName. It returns Response.success carrying HttpHeaderParser.parseCacheHeaders(response). Both classes extend AbstractModel, so the natural home for the shared code is a static helper there, taking the NetworkResponse and returning Response<String>.

I'll make it package-level static rather than an instance method. It needs no model state, and the anonymous Request subclasses can call it directly. Each override then shrinks to one call. The HttpHeaderParser and Charset imports move out of the subclasses and into AbstractModel, along with Response. Behaviour must stay byte-for-byte the same. An unknown or unsupported charset name still throws from Charset.forName, exactly as it does now, and I am not adding a catch. That would be a separate decision.

A test should feed a NetworkResponse with and without a charset in Content-Type. It should check that the decoded text matches, that UTF-8 is used by default, and that the cache entry is still set. Other subclasses may have their own copies; that still needs a look.